The test helper that describes an activity's fragment tree is hard to read and maintain because it refers to fragments, activities and managers through short, unclear names such as k, i_2, g(), b() and n(). The project is moving to the named AndroidX fragment types across app and tests. The helper should speak the same vocabulary so it keeps compiling and stays readable.

Screens.describe prints the activity's class name and then walks the fragment tree. It does so only when the activity is a k, reading k.g().b() for the top-level fragments and recursing through each fragment's n().b() for child fragments. Since ModalActivity, ModalParentFragment, WaterStationMapFragment and the navigation tests are moving to FragmentActivity, Fragment and the support and child fragment managers, this helper would otherwise be the one place still tied to the old names. Probably it would stop compiling once k and i_2 are gone. Everything it touches has a direct named equivalent: getSupportFragmentManager().getFragments() and getChildFragmentManager().getFragments().

I keep the structure exactly as it is, with the same instanceof guard, the two-space indent per nesting level and the "fragment: " prefix, so describe output stays identical. An activity that is not a FragmentActivity still lists no fragments. Other fragment references in this file, if any, still need a look. A good test describes a ModalActivity and checks that ModalParentFragment appears with its hosted child indented one level beneath it. That confirms the child-manager walk is equivalent.